The preference writes for the fingerprint toggle, the profile labels and the sign-in tokens all go through a helper class named CoroutineLauncher. That name doesn't describe what callers use it for, which is storing values in shared preferences. Callers should reach this helper under a name that matches its role. Every stored key and value must stay exactly as it is now, so saved settings and sign-in state keep working.

In FingerprintSwitchListener, the checked branch writes "true" under fingerprint_switch_status and the unchecked branch writes "false". Both writes call CoroutineLauncher.putString with the application instance, and each happens before the binding null check. BiometricAuthCallback writes the same key, and other callers write keys such as country_data, gender_data, user_access_token and login_web through that class. The class name suggests it launches coroutines. What callers actually rely on is a preferences store that probably also handles analytics, so the name misleads readers. I'm renaming the class to PrefsAndAnalytics. I'm not splitting out a separate preferences class, because a plain rename leaves every call signature and argument unchanged. It touches only the imports and the call sites.

Every caller has to move at once, so the Java listeners and observers and the Kotlin SigninResultObserver all switch imports together. Any remaining users need a project-wide search. Ordering must not change: the preference is still written before a null binding throws. A test should check that toggling the switch on stores "true" and toggling it off stores "false" under fingerprint_switch_status. It should also check that biometric success writes the same value that the listener writes when the switch is on.